The ad-tip popup's binding still exposes its agree and cancel buttons under names that don't match the view IDs the rest of the app now uses. This breaks code that refers to those buttons. The binding's field names should match the current layout IDs so popup code compiles and stays consistent.

PopupAdTipBinding declares three AppCompatTextView fields: agreeView, cancelView and tipView. The constructor stores each argument into the field of the same name. Related bindings are moving to the current ID scheme. ActivityContactBinding's adContainer becomes frAdContent, and ActivityWelfaresBinding gets btnShare, btnSign, btnWatch, llMoney and similar names. This popup's buttons should follow the same pattern, with tvAgree and tvCancel. tipView keeps its name, and I leave it alone.

The generated binding derives its field names from the layout IDs. So I rename the fields and the matching constructor parameters, keeping the same parameter order and assignments. I don't add aliases, because a second name for the same view would only invite drift. The layout XML for the popup, its concrete binding subclass, and any popup class that reads agreeView or cancelView probably all need updating in step. The constructor takes three AppCompatTextViews back to back, so a swap would still compile. A test should check that tvAgree and tvCancel point at the right buttons and that their click handlers fire the expected actions.